The shared resource helper that much of the app uses for strings, popups and image loading has unclear names: a class called c_2 with single-letter methods (A, B, E, u, z). Reading screens like the community center report fragment, you cannot tell from a call site whether text is plain, formatted with an argument, or something else. I want the helper and its methods to have descriptive names that say what each does, used consistently everywhere. Runtime behaviour must not change at all. This is purely so the code can be read, reviewed and maintained without looking up each call.

Today most user-facing strings in this fragment go through c_2.A(R.string.…), and the formatted ones, such as the "last x days" subtitle filled with "7", go through c_2.B(id, arg). The same pattern appears in the toast in onBlockSuccess, the section setup for indices 0 to 4, the empty-state view, the report dialog's content, confirm and cancel labels, the default symbol name fallback, the growing-up popup title, and formatReportValue's placeholder returns. Nothing there is broken. The problem is that the names say nothing, so a reader has to know by heart that A means "look up a string by id" and B means "look up and format".

The fix I want is a rename of the helper itself, not wrappers around it. The class becomes AppRes. A becomes getStringById, B becomes getFormattedString, E becomes getWalletSelection, u becomes loadUrl, and z becomes setClickableSpanText. I could add well-named extension functions or a local private helper in this fragment and leave c_2 alone. That would leave two names for one thing and spread the confusion further. Renaming in one place, and updating every caller in the same change, keeps a single vocabulary. The package, com.fasterxml.jackson.annotation, is an odd home for an app resource helper, but moving it is a separate concern, and I am leaving the import path as it is.

In this file the work is mechanical. I swap the import, replace each A call with getStringById and each B call with getFormattedString, and keep the arguments and their order exactly as they are. Every multi-line call keeps its shape. The two placeholder returns in formatReportValue must still type-check as CharSequence. getStringById therefore has to keep whatever return type A had. A quick look at the helper's declaration will confirm I am not changing a signature while renaming. Nearby calls that go through ResourceUtils.getText, such as the growing-up popup body, are a different helper and stay as they are.

Several other files need the same treatment. The withdraw fragment uses B, A and E. The chatroom and live-chat WhatsApp actions format the URL with B. The monitoring popup nests z, B and A to build its clickable "solve" span. The dispatch click action calls the helper fully qualified, as com.fasterxml.jackson.annotation.c_2.u and .A, so an import-only search would miss it. I need to search for the bare class name across the project, not just for imports, and there are further files beyond these.

On edge cases, the withdraw fragment applies ?.let to the formatted string. That suggests getFormattedString may return a nullable value, so its nullability must carry over unchanged, or that call site will stop compiling or change meaning. The monitoring popup depends on the two "《solve》" strings being built identically. That still holds, because both copies use the same call. Any leftover reference to c_2 anywhere, including in Java callers or reflection-free string lookups, has to be gone, since the old name will no longer exist.

For testing, the main check is a full build, because a missed caller fails to compile. Beyond that, a small unit or instrumented test should pin down three things. getStringById returns the same text as a direct resource lookup. getFormattedString substitutes its argument, so the last-x-days string with "7" contains "7". getWalletSelection maps an int back to the same wallet type the old method returned. A manual pass over the report screen's sections and empty state would confirm the text is unchanged.